Arithmetic on mixed numeric types fails today. Dividing an Integer by a Double, or a Long by an Integer, dispatches on the left operand's type only and then casts the right operand to that same type, which throws a ClassCastException. Mixed-type division should instead promote both operands to the wider type and return a value of that type, as Java does.

In DivOp, after both operands are unwrapped from any ValueCarrier, the code picks a branch from v1 alone. If v1 is a Double, it casts v2 to Double as well. An Integer on the right therefore throws a ClassCastException. An Integer on the left paired with a Double on the right falls into the Integer branch, where casting the Double to Integer also fails. The fix is to enter each wider branch when either side has that type and v1 is some Number, checking in the order Double, Float, Long. Inside the branch, both operands are converted through Number's doubleValue, floatValue or longValue instead of being cast to the boxed type. I prefer this over sorting out type pairs one by one, because it matches Java's widening rules in a few lines.

The Integer branch stays as it is, so it still relies on both sides being Integer when neither is wider. Long division keeps truncating toward zero, and a zero divisor still throws ArithmeticException. A Long divided by a Double now gives a double result. AddOp, SubOp and MultOp have the same cast pattern and need the identical promotion. Tests should pin down that Integer/Double gives a double result, Long/Integer gives a truncated long, Float/Integer gives a float, and integer division by zero still throws.